The getters in the search-result filter models force-cast what `resolveModel` returns, even though the class argument already names the type. The copy-on-write code does the same with `ModelHelper.ensureCopy`. These casts are noise and hide type mismatches from the compiler. They should go, and the code should behave exactly as before.

Each getter, such as `getMainFilter`, passes its cached field, a fixed slot index and the target class to `super.resolveModel`. It then casts the result back to the field's type and stores it. Those casts are only needed if `resolveModel` returns a general model type. `ensureCopy(copy, this)` is cast the same way in the visitor code. Probably the right fix is for both helpers to return the type implied by their arguments, the class token for `resolveModel` and the copy's type for `ensureCopy`, so the compiler infers it. I would rather rely on that inference than keep hand-written casts, because a wrong cast fails only at runtime, while inference fails at compile time.

This getter needs only the cast dropped. The field, slot 0 and class stay the same, so caching and resolution are unchanged. I need to check how the helpers are declared, and then apply the same cleanup in the sibling models. The casts on visited child values (`copy.customPageValue = (…) visitedCustomPageValue`) stay, because the visitor's result is not typed by these helpers. A test should confirm that each getter returns the same instance on repeated calls, still reads its own slot, and that everything compiles without unchecked warnings.